In SelectGalleryListener, the album picked from the gallery sits in a local variable named `alb`. The abbreviation makes the selection handler harder to read. It should carry a clear, full name, and the listener's behaviour must stay exactly as it is.

When the network is available, the handler fetches a RecommendAlbumDomain from fragment.albums at the selected index. It then builds a Bundle for a new SongListFragment. The bundle puts the album name under "song_list_title", a URL built from the album id under "song_list_url", and 1 under "alum_type". All of this goes through a local called `alb`, a terse name that reads worse next to the descriptive names around it, such as transaction, songListFragment and info. Renaming it to `album` fixes that at little cost.

The rename is purely local. The variable is used in three places: the cast from fragment.albums, the getAlbumName call and the getAlbumId concatenation. All three have to change together. The cast, the bundle keys and the URL string all stay the same, and that includes the odd key "alum_type". That key is probably read elsewhere, so I leave it alone. No test needs to change. A check that the bundle contents and URL are unchanged is enough.